The opportunity stage-switch service throws business errors with bare numeric codes (66001, 66002, 66004, 66005, 66006) typed inline at each throw. The same codes also appear as literals in the transition and scheme-card services. Nothing ties a number to its meaning, and nothing stops two services from drifting apart on the code for the same failure, such as "opportunity not found". I want every stage-switch failure to use one shared, named definition of its code across the opportunity module. The codes callers receive must not change, because clients and tests depend on them.

Today `switchStage` validates in a fixed order. Missing command fields fail with 66001. The opportunity lookup in `getOppOrThrow` fails with 66002. A status other than `STATUS_ADVANCING` fails with 66005. A missing target node, a node from another template, or a node with `isFixed == 1` all fail with 66006, and only the message tells them apart. A CAS update that matches zero rows fails with 66004. Each of these is an int literal passed to `BusinessErrorException`. The transition service throws the same 66002 and 66004 for the same situations, but as `Integer.valueOf(...)` literals. Nothing in the code says those numbers are meant to be the same thing.

The real risk is not this one file. It is that a code is a cross-service contract spelled out by hand in several places. I am moving the module's codes into a shared `OpportunityConstants` class, so I map each literal here to a name. `CODE_OPP_INVALID` replaces 66001, `CODE_OPP_NOT_EXIST` replaces 66002, `CODE_CAS_FAIL` replaces 66004, `CODE_STAGE_NOT_ALLOWED` replaces 66005, and `CODE_STAGE_NODE_INVALID` replaces 66006. The transition service uses the same names for not-found and CAS failure. It also gets `CODE_STATUS_NOT_ALLOWED` for its disallowed-status check. The scheme-card service gets names for its duplicate and read-only codes and its card statuses. The names must carry exactly the old numbers. This work is pure relabelling, and any shift would break clients quietly.

I considered an error-code enum, or a small factory like the scheme-card service's `cardInvalid(...)` helper that builds the exception. An enum would mean changing how `BusinessErrorException` is built or adding `.getCode()` at every call. A factory per code would hide the message text, and that text is what tells the three 66006 cases apart. Plain constants passed where the literal sat keep the constructor call and every message unchanged. They fit the int and `Integer` forms already used at these sites, since the constant can be passed to either without change. I keep the three 66006 branches on one shared constant instead of splitting them, because the comment says one code covering all three is the intended behaviour.

Nothing else in this method changes. The validation order stays the same. The early return when the target is already the current stage stays. The CAS update stays, and so does the rollback when it fails. The existing comments still name codes by number, such as "fails with 66001" and "66004 is thrown". I leave those as they are, since they document what callers see. But they now depend on the constants keeping those values, which is another reason the values must not move. I should grep the module for any remaining 660xx literals and decide case by case.

Tests should check the exact numeric code on each failure path, not just the constant by name. A null command, and one with a null `oppId`, `toStageId` or `operatorId`, should give 66001. An unknown opportunity should give 66002. A paused, closed or pooled opportunity should give 66005. A missing node, a node from another template and a fixed node should each give 66006. A zero-row CAS update should give 66004. Asserting the literal numbers is what catches a constant that was defined with the wrong value.